After a user finishes a multi-select on a contact verification field, the title shows the old value or stays empty instead of the new selection. The title should show the selected items, sorted and joined with semicolons, as soon as selection completes.

In onSelectCompleted the sorted, semicolon-joined string goes to item.value through postValue, and the next statement reads item.value.value to set tvTitle.text. postValue does not set the value at once; it queues the update for the main thread. So when the title reads it back on the same call, it gets the previous value, or null, which falls back to "". The displayed title therefore lags one selection behind, or stays blank the first time.

The fix is to build the joined string once, keep it in a local, post that to the LiveData and also use it directly for the title. Switching to setValue would also work, but only if this callback always runs on the main thread, which I'd have to check. Using the local avoids that question and leaves the posting behaviour alone. A test should check that after onSelectCompleted with "b" and "A" the title reads "A;b" right away, and that an empty selection gives an empty title.